In the appframe (Jiangsu) integration, `getMenusAcePrvByUsrID` always returns an empty map, whatever the user. Anything that relies on it to decide which menu addresses a user may open therefore finds no permitted entries, even for users with functions granted in appframe. It should return, for the given user, the addresses of the functions that user is permitted in this system, each mapped to its display name. That way menu access checks in appframe mode reflect real permissions rather than an empty result.

Right now `getMenusAcePrvByUsrID` ignores `usrID` and hands back a fresh empty `HashMap`. Its comment says the point is that callers can iterate without a null check. The class comment says every method here returns a fixed value without calling the appframe clients. The class already holds an `AppframePermission` client, so the data is within reach. Under appframe the menu access map is simply never filled.

I plan to ask `permission.getUserPermitFuncs` for the user's permitted functions, scoped to `JSConstant.systemCode`. I'll pass null for the middle argument, which probably means no narrowing. I'll convert the string id with `Long.parseLong`, because the client takes a long. Each `SysFunc` that has a non-empty URL (checked with `StringUtil.isNullOrEmpty`) goes into the map as URL to name. Functions with no address can't be matched against a request, so I skip them. I'll guard against a null array and still return a non-null map, which keeps the "iterate without a check" promise callers depend on. The ISC counterpart for presentation models strips query strings and swallows exceptions. I'm deliberately not doing either here. A non-numeric `usrID` will throw `NumberFormatException`, and that's worth confirming as acceptable at the call sites. The class comment has to change too, since this method is no longer a fixed-value stub.

A test should mock the permission client and check three things. Functions with a URL map URL to name. Functions with a null or empty URL are left out. A null result gives an empty, non-null map. It should also pin down that the system code and parsed user id are what get passed.